Click and callback handlers across the room UI are written as verbose anonymous inner classes, so a one-line action takes five lines of boilerplate. The project now has Java 8 lambda support, and these single-method listeners should read concisely. Behavior must not change.

In RoomMemberAdapter's onBindViewHolder, the item click listener is an anonymous View.OnClickListener whose only job is to forward the view, member and memberType to the RoomMemberClick observer from NotificationCenter. OnClickListener has a single abstract method, so a lambda taking v does the same thing. The captured member and memberType are already effectively final, so capture works unchanged, and nothing in the body relies on `this` pointing at the listener.

This is part of a sweep across the room package that gives the same treatment to dialogs, panels, the popup menu and RoomLogic's Runnables. Where a body does refer to itself, as the heart Runnable re-posting itself does, it needs care, and that is why it goes through `this.heart`. Once a file no longer uses View directly, its import should probably be dropped. A test only needs to confirm that tapping a member row still fires onRoomMemberClick with the same arguments.